The mall price formatting still calls standalone helpers such as formatFloat(value). Elsewhere the project now expects these helpers to be called on the number itself. The goods list adapter should do the same, so that it compiles against the updated helpers and reads like the rest of the mall UI.

Right now GoodsAdapter builds the current price and the struck-through original price by passing item.price and item.originalPrice into formatFloat(...). The doubled dollar sign puts a literal "$" in front of each. The view binding helpers are moving to receiver-style calls, goodsMoney.formatFloat() and goodsMoney.formatDouble(). The free-function form the adapter uses will probably stop resolving, or at least no longer matches. The smallest fix is to call formatFloat() directly on each field. Keeping a top-level wrapper would leave two ways of doing the same thing, so I am not doing that.

The output must not change. The "$" prefix stays, the strike-through flag on or_goods_price stays, and so does the discount visibility check on commissionPrice. I still need to check that price and originalPrice have the receiver type the extension expects. If either one is nullable, the call needs a safe call or a default. A test should assert that a known price, such as 12.5, renders the same string as before.